In TimeZoneRestrictor, the method that computes how long until the current restriction zone ends uses local names that mislead. A list of zone end times is called `resetTime`, and the chosen end time is called `tmpTime`. Anyone reading or changing this calculation should be able to tell what each value holds without tracing through the logic. Behaviour must stay exactly the same.

The method filters the restriction windows to those that contain `status.now.timeInSecond`, returning -1 if none do. It then maps them to their end times, sorted descending, and stores that in `resetTime`. The name suggests a single moment, but it is a list. After splitting on whether each end is later than now, the chosen value lands in `tmpTime`, which says nothing about its meaning. That value is either the latest end still ahead today, or the latest end at or before now pushed 24 hours forward into tomorrow. The result is that end minus the current second of the day.

I'll rename the list to `endTimes` and the picked value to `endTime`, so the names match the surrounding comments about "ends". I'll leave the grouping, the `!!` assertions and the 24-hour offset alone, because this is purely a readability change. Existing tests of the wait time should pass unchanged. That includes the overnight case the comment gives, at 23:00 (82800), which is worth keeping pinned.